When the hearing test list is opened and the server holds a newer copy of one stored hearing test, the local update wrongly overwrites every stored test of the same mode for that user. Other results are then lost or replaced by the same data. Only the one test that the newer server copy belongs to should be replaced. The user's other tests of that mode must stay as they were.

Today the update method in SelfTestingOperator finds rows by the record's current ModeIdx and the given email. Every row with that pair gets the new values. When a newer copy of one test comes back from DynamoDB, all tests of that mode collapse into copies of it. Mode is the wrong key here because one user can have several tests per mode. updateDate already finds a single test by its left-ear start date. I'll match on TESTDATE_L_START_COLUMN plus email in the same way, using selfTesting.getTestDate_L_Start(). I won't add a ModeIdx condition on top, because the start date already picks out the one test. The email can still change to selfTesting.email, and this update still sends nothing to DynamoDB. I need to check whether any caller relies on the old mode-wide overwrite, though I expect the sync path is the main one.

The test stores two tests that start one day apart. It waits until the second shows up in the cloud, then saves a newer server copy of the first with different scores and a larger timeInterval. It opens the hearing test list and waits until the first stored test has the new left score. It then checks that two rows remain and that the second test still has its original date and scores.